The localization helper fetches labels, messages and catalogs through the dedicated localization client library, MZLocalizationManager and its implementation. That library is an extra dependency, and it is the only reason the helper cannot use the app's ordinary networking path. We want these three fetches to go through the shared service layer the rest of the app already uses, so the separate localization client can eventually be dropped. Request payloads, success checks and how results are stored in the local database must stay exactly as they are today.

Today the catalog task calls getCatalogs(request) on the singleton from MZLocalizationManagerImpl.getMZLocalizationManager(). The labels/messages task takes the same manager and calls getLocalizationMessages or getLocalizationLabels, depending on the messages flag. The labels and messages requests are first turned into a JSON string with Gson, while the catalog request is passed to getCatalogs as is. Each call returns a MizeResponse, which goes through isSuccess, and its items are re-serialized into AppMessageEntity[], ApplicationLabelEntity[] or CatalogItem[] before being saved. The only coupling to the localization library is those three manager calls and the two imports.

I'll replace them with one private static helper that POSTs a JSON body to a path. It goes through ServiceManager.getInstance().getNetworkResponse(url, "POST", null, body) and parses the returned data with JSONParser<MizeResponse>.covertJsonToDomain. One helper plus three path constants keeps both async tasks almost unchanged, with each call site simply swapping the manager call for post(PATH, json). I considered a small wrapper object that mimics the manager interface, but that would just reproduce the dependency under another name. The catalog call currently passes request to getCatalogs, and I'll serialize it with new Gson().toJson(request), which assumes the manager was doing the same. I need to check that against the library before trusting it. The endpoint paths also need confirming against the service. I'm also assuming getNetworkResponse prefixes the base URL and sets JSON headers when passed null for the header argument. That still needs a look.

On edge cases, getNetworkResponse may return null, for example when there is no network. In that case the helper returns null rather than dereferencing it, and isSuccess has to keep handling a null response so nothing gets saved. Parse failures will land in the existing try blocks. Afterwards I'll search the project for any other use of MZLocalizationManager before removing the library from the build.

Tests should stub ServiceManager so I can check three things. Each fetch must POST to the right path with the same JSON body as before. A null network response must skip saving while the completion callback still runs. A successful response must store the same entities as the old path did.